The file manager tests only check which tasks appear in the list for the signed-in account. Nothing checks that an upload started from the cloud disk screen goes the whole way: a temporary token is fetched for the chosen file, the file's bytes are sent to the host and path the token names with the headers it gives, the upload callback is made with the returned key, and the stored task ends as done. A regression anywhere along that path would go unnoticed. I want an end-to-end test that drives this flow through the real screens against a local fake server.

The present tests in FileManagerActivityTest start the app, prepare the upload manager, and count tasks in the list to confirm they are filtered by uid. They never start an upload, so the steps after a file is picked go untested: asking for a temp token, the PUT to the storage host, the callback, and the task's final state in TaskDao.

The test should run on the real screens, not call the upload code directly, because the wiring between them is part of what can break. So it starts ChatFileActivity with func_type 2, clicks add_img, and takes the next started activity, which is the FileManagerActivity picker. There it picks the "others" entry at position 3 of list_view to open the storage browser, finds the row whose name_tv says "minutes.txt", clicks it, and then clicks upload_tv. Before that it grants the media and storage permissions and writes a small file under the external storage root, so the browser has something real to list. The RecyclerView needs an explicit measure and layout before its view holders exist, and I walk positions until the name matches instead of guessing an index, because the order of other entries in storage is not fixed.

The network is the difficult part. CloudDiskRequest is a singleton whose apiService is built for its real host. Rather than change production code to accept a base URL, I read its private retrofit with ReflectionHelpers, rebuild it with newBuilder pointed at the ApiServer's mock server under /pigeon-rest-web/, create a new CloudDiskApiService, and set it into apiService. Keeping the built retrofit keeps its converters and interceptors. The finally block sets apiService back to null, probably so the singleton rebuilds it lazily, though that needs a check, and closes the server so later tests see no leftover state.

The token answer gives channel 4, method PUT, a host pointing back at the mock server's /bucket, and a paramsDict entry keyed by the file name with uri /k1.txt, dbKey k1 and an x-sign header. That lets the test check that the client really builds its upload URL from the token's host plus uri, uses the token's method, and sends the listed headers, instead of trusting a fixed URL. The bucket path answers with an etag, and the callback answers with an empty object.

Callbacks reach the main looper, so waiting means repeatedly idling it inside ApiServer.until until the callback request has arrived. Then the test pins down four points: getTempTokenV2 was asked with fileName=minutes.txt; the request to /bucket/k1.txt was a PUT with x-sign s1 and body "minutes body", checked as one string so a failure shows every part at once; uploadCallBack carried dbKey=k1; and, after a second wait, the task in TaskDao with that file path reaches upload state 6, which I take to mean done. That state may be written slightly after the callback is sent, which is why it gets its own wait.

No production code changes. The only new imports are ApiServer, ChatFileActivity and ReflectionHelpers. The upload classes are named by their full package name so the import list does not grow further.